In PublishServiceImpl, several local variables and method parameters are named simply `map`. This covers the role-user maps built in the "MIS" branches, the lookup of filter queries by column display name when execution params are built, and the project-role map passed through the import helpers. The generic name hides what each map holds, which makes these methods hard to read and review. It also likely trips static-analysis naming checks. Each map should get a name that says what it contains, with no change in behaviour.

Today the class uses the name `map` for at least three unrelated things. In the two switch blocks with a "MIS" case, and in the else branch near the role lookup, `map` is a Map<String,InputData>. It gets the "ServiceDesk Roles" entry from getProjectRolesUsers and the "CMDB Roles" entry from getAssetRolesUsers, and is then handed to uiData.setRolesUserList. In the method that builds ExecutionParamsDto lists, `map` is a HashMap<String,String> of column display name to filter query. It is filled inside the template-field loop and passed to setFilterValueDto, whose parameter is also called `map`. In the import path, setDetailsToImport and setAccessPermissionDetails take a Map<String,String> called `map` whose keys are accessor names and whose values are role ids.

The problem is readability, not correctness. A reader of setAccessPermissionDetails sees `map.get(reportPermission.getAccessorName())` and cannot tell what the map holds without tracing callers. The same generic name in several methods also makes text searches useless.

I'll rename by meaning. The role-user maps become `rolesUserList`, matching the setter they feed, setRolesUserList, so the link is obvious. The filter map becomes `filterQueryByDisplayName`, because it is keyed by getColumnDisplayName() and holds getFilterQuery(). I'll use that name both at the local declaration and for the setFilterValueDto parameter, so the name survives the call boundary. The import map becomes `mapOfProjectRoles` in both setDetailsToImport and setAccessPermissionDetails, since it resolves role names to role ids. Introducing typed wrappers or changing declared types from HashMap to Map would go beyond a rename, and I want this to stay purely mechanical.

Edge cases are about scope. In the switch statements the "MIS" case declares its variable directly in the switch body, with no braces. So the new name must not collide with anything declared in other cases of the same switch, and `rolesUserList` doesn't appear elsewhere there. In the execution-params method the map is captured inside a lambda passed to forEach. That works because the variable is effectively final, and a rename doesn't affect this. Every read and write must be updated together: the put inside the nested loop, the call to setFilterValueDto, and the `get` inside setFilterValueDto's else branch. The three `get` calls in setAccessPermissionDetails, covering the role check, setRoleId and the warning branch, all need the new name too.

These are private methods or locals, and the rename touches only this file. Callers of setDetailsToImport inside the class pass arguments by position, so they need no edits. I'll still search the file for any other `map` uses I may have missed, to be sure none refers to a renamed variable. Any remaining use of the name should be a separate, unrelated declaration.

No behaviour should change, so a test should confirm that existing behaviour holds. For the "MIS" platform, the returned InputData should carry both "ServiceDesk Roles" and "CMDB Roles" entries. Execution params whose filter query comes from template fields should still have the query resolved by display name before execQuery runs. On import, role permissions whose accessor name is in the project-role map should get the matching role id, and others should be dropped. Compiling and running the existing suite is the main check.